The editing-screen test that takes a sticker out of edit and then touches the photo only ever taps inside the photo's original, unscaled bounds. It never checks what happens after the photo is pinch-zoomed. A hit test that ignores the photo's current scale would therefore go unnoticed. The test should enlarge the photo with a two-finger spread and then tap a spot that only the enlarged photo covers. That tap should still produce the same outcome: no stickers left and the photo's horizontal translation at 0. The test should also drop a tap that adds nothing.

In its present form the test drags, taps the bare canvas at (5, 5), and then taps at (x, y). It then taps at (x + 50, y + 40) and asserts that one sticker view remains. A second tap at (x + 50, y + 40) follows, after which it expects stickerViews to be empty and ivImage's translationX to be 0. The tap at (x, y) sits between the canvas tap and the assertion that describes the canvas tap, and it is probably redundant, so I drop it. The final tap lands at the same place the earlier one did, inside the photo's unscaled area. Because of that, the test cannot tell whether the code that decides "this touch is on the photo" accounts for a scaled photo.

To probe that, I make the final touch need the photo's scale. I put one finger down at (x + 110, y + 120) and a second at (x + 150, y + 120), 40 px apart about x + 130. I then move them to (x + 90, y + 120) and (x + 170, y + 120), which is 80 px apart about the same centre. Going by the later test's assertion of scaleX 2 after a 40-to-80 spread, this should double the photo. After that I tap at (x − 30, y − 40), a point the enlarged photo reaches but which is probably outside the unscaled one. The existing assertions stay: zero stickers and translationX 0. If the hit test in EditingActivity turns out to ignore scale, it will need fixing; that still needs a look.

The pointer-down action with index 1 shifted into ACTION_POINTER_INDEX_SHIFT is now needed in two tests. I pull it into a SECOND_DOWN constant and reuse it in the existing pinch test, so both build the event the same way. The pinch begins off the photo's centre point only in x, so the gesture stays horizontal and the scale is unambiguous.